ToolsFragment's reveal-position logic compares the display rotation against the raw numbers 0 and 1. A reader cannot easily tell which screen rotations get the plain window location and which get rotation-specific offsets. The check should say which rotations it means, with behaviour unchanged.

In the fullscreen-without-navigation-bar branch, ToolsFragment tests `orientation == 1 || orientation == 0`. It then takes the button's window location through `windowLocationOf(imageButton)` and sets `revealX` from it. The trailing comment says "0 or 90 degrees", but the literals don't show that. Because 1 is listed before 0, it is also easy to misread them as Configuration orientation codes, where 1 means portrait. Those are a different scale, and other code nearby does use them. I'll use Surface.ROTATION_90 and Surface.ROTATION_0 and import android.view.Surface. These are the standard constants for the 0 and 1 values a display rotation reports, so the comparison and the branch taken stay the same.

The same literal check is probably copied in the sibling fragments. I'll make the same change there so the intent reads alike across the files. A test only needs to confirm that rotations 0 and 90 still take this branch and that 180 and 270 fall through to the other handling.